Code across the app reaches the shared AppUtils singleton in inconsistent ways: `AppUtils.instance`, `getInstance()`, `INSTANCE` and setter methods. The wanted outcome is one consistent form, so shared state such as user age and mind banners is easy to follow and stays correct.

MindResponseCallback handles a successful response in two steps. It first sets the user age to "mind" through `AppUtils.instance.setUserAge`, then clears and refills `AppUtils.mindItems` and `AppUtils.mindBanners`. For banner items it takes a local `appUtils` from `AppUtils.instance`. Other callers in the app use `AppUtils.INSTANCE`, or go through setters such as `setUserAge` and `setLiveDate`. I am settling on `INSTANCE` as the single way to reach the singleton. Plain field state like `userAge` will be assigned directly rather than going through a setter on the instance.

In this callback, then, the user-age write becomes `AppUtils.userAge = "mind"` and the banner branch reads `AppUtils.INSTANCE`. Everything else stays as it is: the clearing order, the case-insensitive banner type check, and the failure on a null `banner_data`. The other callers I am aligning are FilterCallback, DismissClickListener, SubscriptionPurchaseListener, DateAdapter, DateClickListener, NotifyItemBinding, SubscriptionActivity and MindFragment. Any remaining references to `instance` or `getInstance()` elsewhere in the project still need a look. A test should check two things after a successful response: that `userAge` equals "mind", and that a repeated response replaces the banner list rather than appending to it.